The centre-corrected braking handler no longer builds against the current events base class and the event and location model classes. It overrides the events accessors as Kotlin properties and calls Java-style getters and setters that these classes no longer expose in that form. I need the handler to compile again with exactly the same behaviour. The events getter must still hand out each stored event only once, the trip-stop flush must still add a pending event once, and the pending-event count and braking type bands must stay as they are.

Right now the handler overrides `events` and `eventsOnTripStop` as `val`s with custom getters. Inside them it reaches the backing list through `getEvents()!!`. The rest of the file configures `GSBrakingEvent` through calls like `setThresholdValue`, `setStartLocation`, `setViolatedValue`, `setType` and `setSensorType`. It reads locations through `getCompositeFilterSpeed()` and `getRawSpeed()`, and it sets `rawSpeedToBeUsed` on the event. The base class probably declares the events accessors as overridable functions now, and the model classes expose these values as properties, so none of this lines up any more.

The cause is only a change in the shape of the API; the logic is not in question. So I will convert the two overrides into `override fun getEvents()` and `override fun getEventsOnTripStop()`, and read and write the backing list through `events` directly. Every setter becomes a property assignment: `type`, `startLocation`, `endLocation`, `duration`, `violatedValue`, `gpsSignalStrength`, `previousSpeedValue`, `nextSpeedValue`, `previousViolatedValue`, `nextViolatedValue`, `distanceTravelled`, `sensorType` and `thresholdValue`. The location reads become `compositeFilterSpeed` and `rawSpeed`. The raw-speed flag is now named `isRawSpeedToBeUsed`, which is the boolean property form. Platform location calls such as `getTime()`, `getSpeed()`, `setSpeed()` and `getAccuracy()` I can leave alone. I could rename things at the call sites to keep the old getter names alive somewhere, but that fights the model classes, and other callers in the project are being moved to property access the same way.

The part I have to be careful with is what `events` means inside the subclass once `getEvents()` is an overridden function. The draining getter copies `events` into a new list, clears `events` and returns the copy. If `events` resolved to a synthetic property over my own `getEvents()`, the getter would recurse. The counter and the timer path would also drain the list instead of reading or appending. I expect `events` to resolve to the base-class field, since a real field probably wins over the synthetic accessor, but I still need to check this against the base class declaration.

The trip-stop path has to keep its order. If `previousBrakingEvent` is non-null, it sets the type through `getType`, appends the event to `events`, and nulls the field. Then it returns `getEvents()`, so the caller gets the drained snapshot just as before. Nulling the field is what stops the pending timer task from adding the same event a second time. The timer branch still checks for null before it computes the distance, sets the sensor type to GPS and appends. The cooldown restart through `eventStartTime` stays where it is. The count still returns `events!!.size`, so an event still inside its window is not counted.

`getType` now reads `event.violatedValue` in place of the getter. The range comparisons against `BRAKING_FIRST_RANGE`, `BRAKING_SECOND_RANGE` and the rest are unchanged, including the `-1` result above the first range. The in-place speed reduction still lowers both the location speed and `compositeFilterSpeed` on the shared location object, so lists that hold that object keep seeing the lowered values.

A test should pin down four things. First, two calls to `getEvents()` in a row give the stored events once and then an empty list. Second, `getEventsOnTripStop()` includes a pending braking event with its type set, and the timer that fires afterwards does not add it again. Third, the count excludes the pending event and drops to zero after draining. Fourth, an event whose violated value equals `BRAKING_SECOND_RANGE` is classified as `GPS_BRAKING_TYPE1`. I would also check that an event created on the raw-braking path has `isRawSpeedToBeUsed` set and stores raw speeds as its previous and next values.